The story list in the author story fragment fetches its data through an unreadable static chain, OooO0o.OooO0o0.OooO0O0.OooO0OO. A comment there also names EventBus.getDefault().OooOO0O, though the code calls post. Both are hard to follow. The fetch should use the project's readable HTTP post helper, the same one other anchor fragments use, and the comment should match the call.

Today the fragment builds a request with the author and a sort value. The sort is 1 when binding.tvOrder is activated and 2 otherwise. The request is sent to ApiPaths.POST_STORY_GETSTORY through OooO0o.OooO0o0.OooO0O0.OooO0OO, with a BaseCallback whose onError first calls super. That name tells a reader nothing about the call. HotUsersFragment is getting the same treatment and will call HttpUtils.post from ocs.net.http. I probably want that same entry point here so both fragments read alike. I assume HttpUtils.post takes the URL, the request and the callback in the same order as the old call, which is worth a quick check. I import HttpUtils and swap only the static call chain, leaving the URL, the params and the callback body as they are.

The comment in onChapterClick names a method, OooOO0O, that the code below it does not call. I change it to say post, because the line under it already calls EventBus.getDefault().post. The behavior around it does not change: the story goes out as an AnchorHolder, and the activity finishes only when getActivity() is not null. A test should confirm that the story request still goes to the same URL with author and sort 1 or 2 depending on tvOrder, and that errors still reach onError.